The splash screen's message handler no longer fits the rest of the splash and main-screen code, which now use different names for the presenter's activity field, the disposable container's run method and the shared-preferences boolean writer. It needs to follow those names so the app builds again. The launch flow must behave exactly as before: the config timeout, a single navigation to the main screen, the one-time subscribe page, and the optional AI guide. Users should see no difference, but a splash screen that cannot build blocks every release.

On message 0 the handler schedules message 1 for 2000 ms later and hands a LaunchConfigSubscriber to `p.disposables.subscribe`. On message 1 it returns early once `navigated` is set. Otherwise it sets the flag, starts MainActivity with a fade, finishes the activity, and may open the subscribe page or the AI guide. Everything goes through `p.activity`, `putBoolean`, and an unclearly named helper `y.b_2.a_2.b` that launches the guide. The neighbouring code (LaunchConfigSubscriber, SplashPresenter, MainActivity) now uses `mActivity`, `putBoolean2` and `execute`, so this handler has to match.

My plan is to rename each reference rather than add adapters or aliases. Keeping the old names next to the new ones would split the codebase across two vocabularies. I also want to swap the opaque guide-launch helper for `ContextCompat.startActivity(context, intent2, null)`. Its meaning is clear, and it probably does the same job as the old helper, but I still need to check that the helper had no side effects beyond starting the activity. I am leaving the control flow alone. The `navigated` guard has to stay ahead of any navigation, because message 1 can arrive from both the timeout and the subscriber. The "ky_sub_fi_ti" flag still defaults to true, is skipped while `SubscriptionChecker.purchasing` is set, and is written false after launch, now through `putBoolean2`.

A test should check four things. Message 0 schedules message 1 after 2000 ms and runs the config subscriber through `execute`. Two deliveries of message 1 navigate only once. The subscribe page opens only when `showGpSubscribePage` is set, the stored flag is true and no purchase is in progress, and afterwards the flag reads false. The AI guide intent targets AiGuideActivity whenever `showAiGuide` is set.